Many activities decide whether to show the status-bar placeholder view by comparing Build.VERSION.SDK_INT against a bare literal 19. The number doesn't say which Android release it means, and lint flags it. The ask is to express these checks with the named platform version so they are readable and searchable. Behaviour must stay exactly the same on every API level.

In this activity, status_bar_content is looked up in the title-bar setup. It is hidden when SDK_INT is greater than 19 and shown when SDK_INT equals 19. onResume repeats the same check. Below 19 neither branch runs, so the view keeps whatever visibility the layout gives it. The literal 19 is API level KITKAT (4.4), which the Chinese comment already implies. Swapping in Build.VERSION_CODES.KITKAT makes that explicit. Because the constant equals 19, the > and == comparisons keep the same boundaries, and the below-19 fallthrough stays as it is.

I could pull this duplicated check into a shared helper in BaseActivity. But that is a structural change across many files. Keeping each if/else-if in place and only replacing the literal is the smallest edit that can be reviewed, and it carries no behavioural risk. The same substitution has to be made everywhere the pattern appears, including other onResume copies like the one in NormalWebActivity. Any test only needs to confirm the visibility on API 19 (VISIBLE) and on API 20 and above (GONE) is unchanged.